Some parameter names do not match Kotlin conventions or say the wrong thing. The notification channel helper in the application class takes a snake-case, capitalised parameter. The discover screen's story-owner click handlers call their argument an id when it is a username. Rename these so the code reads correctly and lint stays quiet. Behaviour must not change.

In the application class, `createNotificationChannel` takes `Notification_channel_name`. That breaks Kotlin's lowerCamelCase rule for parameters and reads like a type. Inside the API 26+ branch it is used three times: to build the channel id from the package name plus a dash, as the channel's display name, and as its description. I will rename it to `notificationChannelName` everywhere in the function. The id format, the importance level, the badge setting and the API check all stay as they are. Callers pass the name by position, so they should not need edits, though any named-argument call sites still need a look.

In `FragmentDiscover` and `DiscoverViewModel`, `storyOwnerClicked` calls its argument `storyOwnerId`. The view model appends it to `baseUrl` to build a story URL, so the value is really a username. Naming it `storyOwnerUsername` makes the real input clear. No test is needed beyond confirming the build passes and the URL stays the same.